The mosaic editing screen is hard to read because its fields use terse, unclear names. The click handler is called `cl`, the effect-menu handler is `el`, and the intent's file path sits in a local named `imageURL` even though it is a filesystem path. Anyone maintaining the button wiring or the effect menu has to decode these names first. The screen should behave exactly as it does now, with each handler and value named for what it is. Nearby image-picking and editing classes are getting the same kind of readability tidy-up.

In MosaicsActivity, `onCreate` looks up the clear, OK and effect buttons and gives all three the same listener field, `cl`. Its `onClick` works out which button was pressed by comparing the view against `btClear` and the others. `initEffectList` builds the popup menu once, adding items that include blur and color. It then registers `el` as the menu listener, and `el` branches on `position`. The Javadoc on `initEffectList` says item order must match the positions handled in `el`, so the bare name even leaks into documentation. The "path" extra is read into `imageURL` and passed to `mvImage.setSrcPath`, so the variable name contradicts both the extra key and the setter.

I'll rename `cl` to `clickListener`, `el` to `effectListener`, and `imageURL` to `imagePath`. I'll also update the Javadoc so it still names the handler whose positions must line up with the menu order. I'm keeping both anonymous-class fields rather than making the activity implement the interfaces itself. That would be a structural change, and with three buttons and one menu the separate fields keep the two concerns apart.

These are private fields and a local, so nothing outside the class can reference them. Every use is inside this file: the three `setOnClickListener` calls, `setListMenuListener`, and the two field declarations. Behaviour is unchanged, so I need no new test. A build plus a quick manual check is enough: tap clear, OK and effect, and pick each effect item, to confirm the wiring still works.